When a JSON configuration is built from an existing one, the consistency checks that run afterwards look at the inherited settings and ignore whatever the builder lambda changed. So invalid combinations set inside the lambda slip through, and valid ones are rejected because of inherited values. Validation should reflect the settings the caller actually ends up with.

Today buildJson copies each field from `configuration` or `from` into `builder` and, in the same pass, captures `prettyPrint`, `prettyPrintIndent`, `useArrayPolymorphism`, `classDiscriminator` and `classDiscriminatorMode` into locals. This happens before `builderAction(builder)` runs. The checks after that, starting with `if (useArrayPolymorphism)`, which needs the discriminator left at "type" and the mode at POLYMORPHIC or it throws, therefore test stale values. If the lambda turns on array polymorphism together with a custom discriminator, the build passes. If the base had it on and the lambda turns it off, the build can fail for no reason. The comment even says the checks use the values from before builderAction ran.

I could patch each check to read `builder.x` directly. Moving the five local captures to after `builderAction` is smaller, and the check code stays as it is. `prettyPrintIndent` now comes from `builder.g` and no longer from `configuration.g`. Its copy into the builder becomes a plain assignment. Tests should cover three cases. Enabling array polymorphism plus a custom discriminator inside the lambda must throw. Disabling it in the lambda over a base that has it on must succeed. The checks that use prettyPrint and prettyPrintIndent, probably further down, should see the indent the lambda sets.